Rounded solid-colour backgrounds in this live-inform binding still go through the old generic round-background adapter on the shared ViewBindingAdapters. The rest of the project's bindings are moving to the dedicated shape adapter in the taldetia binding package. This screen should use that adapter too, so there is one implementation of solid colour plus corner radius and the old entry can be retired. Colours and radii must not change.

In the block that sets up fixed view state, this binding calls ViewBindingAdapters.bindRoundBackground three times. The input view gets opaque light grey 0xfff5f5f5 with radius 8. The type layout gets white 0xffffffff with radius 20. The submit button gets orange 0xffff4d18 with radius 25. The sibling bindings for the live create fragment, cart add purchase, live exhibition items and gift detail are being switched the same way, to cn.com.taldetia.binding.ViewBindingAdapters.setSolidColorRadiusShape. Their image loading moves to com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage. This class should follow so the old round-background method loses its callers here. I use the fully qualified name rather than an import because an unqualified ViewBindingAdapters is probably still the existing class in this file. It may still be needed for other calls, and two classes with the same simple name cannot both be imported.

The arguments carry over unchanged: the same view, the same ARGB int and the same float radius. The click-listener wiring and the title bar setup around these calls stay as they are. I still need to check that setSolidColorRadiusShape takes (View, int, float) and behaves like the old adapter. That means the same solid fill, the same radius units, and whatever the old adapter did with an existing background. A test should bind this layout and confirm that all three views end up with rounded backgrounds in the expected colours and radii.